The main screen gives no way to reach the backup screen, so users cannot start an export or import from it. The title bar's right button is unused there. It should show a backup label and open the backup settings screen, so users can save or restore their data.

Today MainActivity's onInitLayout calls the base setup, detaches the nav click handler and sets the title to the app name. The right title button is left without a label or handler, so the backup flow has no entry point from the home screen. I plan to label rightButton with a new main_backup string and register the activity as its click listener. The base class probably already implements onClick for its own title buttons, so I'll override it. The override handles only R.id.title_right, by starting SettingBackupActivity, and passes every other id to super.onClick so the inherited behaviour stays intact.

The string resource has to be added, and I need to check that BaseActivity really exposes rightButton and an overridable onClick. A test should click title_right on MainActivity and assert that the next started intent targets SettingBackupActivity.